The financial-system domain implementation classes, such as the order implementation, expose public setters for identity, reference data, status flags, amounts, related entities and item collections. Any code holding an instance can overwrite fields like the id, delivery date, printed flag, procurement link or item list. That bypasses whatever rules should govern those values. We want these entities to expose only what their interfaces declare, with state changed only through controlled paths, so the domain stays consistent.

Right now FsOrderImpl implements FsOrder with plain getters, but it also carries public setters that the interface does not declare. These cover id, agreementNo, orderType, deliveryDate, printed, quotedTotalAmount, procurement and items. Sibling implementations have the same pattern: FsProcurementImpl, FsSelectionImpl, FsCommitmentImpl, FsDisbursementImpl, FsReferralClaimRecipientImpl and FsCollectionItemImpl. I plan to delete these undeclared setters so the classes match their interfaces and stop allowing arbitrary mutation. Setting the id by hand is especially risky, because the persistence layer probably owns it. Other setters in the order class stay where they are, for example the ones next to getReferenceNo, getDescription and getTotalAmount; I'm only removing the ones listed. I'm removing the methods outright rather than making them package-private or deprecating them. Deprecation would keep the same mutation path open, and the field-level mapping the getters suggest probably lets the ORM populate fields without setters. I still need to confirm that the persistence mapping uses field access and not property access.

Other code has to change with this. Services, converters, builders and tests that call, say, setItems or setProcurement on the impl classes need to switch to whatever supported path exists, and I'll find them by compiling. Serialization frameworks that rely on bean setters also need a check. A test should load and save an order through the persistence layer and confirm that id, items and procurement still round-trip once the setters are gone.